A CSR ISO 19139 track may hold up to the GML limit on coordinate pairs. When its coordinates are separated by more than one space, the saved record must still contain them. The limit should count real points and ignore the extra whitespace. Otherwise a valid track at the limit could be refused or cut short on save. This case needs a regression test so it keeps working.

The manual editing tests already save a CSR record and check that a coordinate such as "-4.6 48.4" reaches the written file. None of them tries a track right at the point limit with irregular spacing. The limit is the `MAX_PAIR_OF_COORDINATES_GML` constant in `XmlGenerator`. If its counting splits the pos list on single spaces, the empty tokens between double spaces would inflate the count. A track with exactly the allowed number of pairs would then look too long. I still need to look at how the generator tokenizes `posList` to confirm it counts pairs, not separators. I mean to pin that down with a test rather than assume it.

The test builds the list by repeating "-4.5 48.3  -4.6 48.4  " `MAX_PAIR_OF_COORDINATES_GML / 2` times. Each repeat has two pairs, so the list lands on the limit, with double spaces between pairs and trailing whitespace at the end. I fill a "track" record with `RecordForm` and find the `GmlcurveMemberTableComponent` in the panel. I get its table by reflection, since `getTable` is reached by name. I add one curve row carrying the list, save with `manualSave`, and assert the file contains "-4.6 48.4". An odd limit would give one pair fewer than the maximum, which still tests spacing but no longer hits the boundary exactly.